The adapter for the contentThemesConfiguration field in the page-entry themes query is written against opaque, unreadable names. Its base type, reader, writer and wrapper calls all carry short names such as b_2, d_2, f_2, y4 and J1. Nobody can tell from the code what it does, or check it against the Apollo runtime. The adapter should be written in terms of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Behaviour must stay the same: the field is optional, a missing key or JSON null leaves it null, and the key is always written so that reading and writing stay symmetric.

ContentThemesConfigurationAdapter currently implements b_2 over FetchPageEntryThemesConfigurationQuery.Data. It reads by looping on reader.y4(RESPONSE_NAMES). Index 0 decodes through d_2.b(d_2.c(ThemesConfigurationAdapter, false)), and any other value leaves the loop. It writes by calling writer.J1 with the key and then the same wrapper's b method. The comments tell us what these calls mean. The d_2.c call builds the object adapter and d_2.b makes it nullable, because a missing key or JSON null leaves the field null. From the siblings, a and b are fromJson and toJson, y4 selects the name and J1 writes it.

Sibling adapters are moving to the Apollo types, so this one should move with them. I'll swap the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo. I'll rename the overrides to fromJson and toJson and use selectName and name. Some of the siblings spell fully qualified calls like Adapters.b(Adapters.c(...)). For the wrapper I prefer the extension form used in RatingAdapter2, which is ThemesConfigurationAdapter.obj(false).nullable(). It reads in the order the comment describes: an object adapter, then made nullable. That means importing both the obj and nullable extensions. The order of wrapping matters. Nullable has to be outermost, as the original b(c(...)) was, or a JSON null would reach the object adapter.

Edge cases stay the same. An absent key still leaves contentThemesConfiguration null. An explicit null is still accepted. On write, the key is emitted even for a null value, and the comment about symmetry still holds. The false argument to obj is kept as it was. The part that builds Data after the loop is untouched.

The other files in the batch need the same treatment, and any remaining b_2 and d_2 references elsewhere probably need a look too. A round-trip test should cover three inputs: a payload containing a themes configuration, a payload with an explicit null, and one with the key missing. Each should decode correctly, and serialising should always produce the contentThemesConfiguration key, with null where the value is null.